Several screens open their shared preferences with a bare 0 as the mode argument. This happens for the "用户" login token and the "上划设置" swipe-hint flag in the video wallpaper info screen, and for the search history elsewhere. A reader has to know by heart that 0 means private mode, and nearby code passes magic numbers in the same way for other flags. I want these calls to state their mode by name so the intent is obvious and consistent with the places that already do. Stored data, preference file names and keys, and all behaviour must stay exactly as they are.

In this activity, every getSharedPreferences call passes a literal 0 as the mode. There are six of them. One is in the bottom sheet callback when the state turns to STATE_DRAGGING. The favorite icon and follow button click handlers each have one when they read the "用户" token. There is one in the purchase path for a paid wallpaper that has not been bought. There is one in the creation-time token check that gates the long-press editor. The last is in the touch handler that marks "已上划" when the swipe passes a tenth of the screen height. Each call works, but the 0 says nothing to a reader. Elsewhere the project already writes Context.MODE_PRIVATE, for example in the ad setting in SetActivity, so the style is mixed.

I plan to pass Context.MODE_PRIVATE in every one of these places. Its value is 0, so the compiled behaviour is the same. The same file names and keys are opened, and existing stored tokens and swipe flags still read back unchanged. I don't want a shared helper or a cached preferences field. That would be a larger refactor, and it would change when the preferences are fetched, for example the one-time token check at creation. Keeping each call in place with only the argument renamed keeps the change purely cosmetic. This activity extends BaseActivity, so the constant resolves through Context. If android.content.Context is not already imported here, I probably need to add the import, and I still need to check that.

The same cleanup belongs in the related files. ConfirmClearListener, FirstFrameListener and SearchInputActivity pass 0 for "search_log" and "上划设置", and those become MODE_PRIVATE, with the import added where it is missing. SetActivity passes 4 for "壁纸设置". That is MODE_MULTI_PROCESS, and I name it as such and do not switch it to private, because the play manager reload depends on that mode. I can drop the comment that explains the number. SearchInputActivity also uses 4 for the soft input mode and 17 for gravity, which become SOFT_INPUT_STATE_VISIBLE and Gravity.CENTER. In each of these I keep the same numeric value so nothing behaves differently.

There is no new behaviour to test. What matters is that the project compiles and that the values still round-trip. A swipe should still set "已上划" so the hint stops appearing. A saved token should still unlock favorite, follow and purchase. The search history should survive a restart, and the duration setting should reload as before.